After I change per-app proxy, connection or local-proxy-port settings and press "Сохранить", the sheet just closes. Nothing says whether the change is already live. While the VPN is connected, the new settings only apply after a reconnect, so people think they worked when they did not.

After a real save from any of these three sheets, I want a "Настройки сохранены" dialog with an "Ок" button. While the VPN is up, it should ask me to reconnect. Otherwise it should say the change applies on the next connection. Closing a sheet without saving should show nothing.

Today MainContent drives every settings sheet from a single `openSheet` integer. Per-app is 4, local proxy is 2 and connections is 6, and each sheet gets a plain "set it back to 0" callback. Inside LocalProxySettings and ConnectionSettings, the sheet content (LocalProxySheet, ScreenContentLambda2) already calls a `(Boolean) -> Unit` close callback that says whether it saved. Both functions wrap `onDismiss` in an `onClose` that throws that boolean away. The saved-or-not signal exists, but it never reaches the screen that could react to it, and that is why no notice can appear.

The close behaviour I need is already in PremiumFlagUpdater: kinds 0–2 run the same body. That body sets the sheet's state to false, and if the flag is true it raises one of two states, depending on MainScreenKt2.isVpnActive(). Its field names don't describe this job, so I'm renaming them to sheetShown, reconnectNotice and nextConnectionNotice.

Because the updater takes MutableState objects rather than a lambda over an int, these three sheets can't stay on `openSheet`. Each one gets its own rememberSaveable state, so an open sheet still survives recreation the way `openSheet` does. The two notices get plain `remember` state. Cases 2, 4 and 6 leave the `when`.

The updater writes Boolean values through a raw MutableState and implements a raw Function1. So I'm declaring the states as `mutableStateOf<Any?>`, comparing them with `== true`, and casting the updater to `(Boolean) -> Unit` under an UNCHECKED_CAST suppression on MainContent.

LocalProxySettings and ConnectionSettings will take `(Boolean) -> Unit` and pass it straight into their sheet content. A swipe or outside tap on the ModalBottomSheet becomes `onDismiss(false)`, so only a real save shows a dialog. PerAppProxySettings is now called with the updater as well. I still need to check that its parameter already has that type, or change it the same way.

The two AlertDialogs each have a TextButton that clears their own state, and dismissing them does the same. Their title, text and button come from VpnScreens.screenBlock84–89. I don't know why they're named that way, so I need to confirm that 84–86 are the reconnect texts and 87–89 the next-connection ones. They should say "Чтобы применить изменения переподключитесь к VPN." and "Изменения будут применены при следующем подключении.", with "Ок" on the button.

Some edge cases:
- The VPN state is read once, when the save happens, so exactly one notice appears.
- The sheet closes before the notice is raised, so the dialog never sits on top of the sheet.
- A notice isn't saveable, so a rotation drops it. That's acceptable for a one-shot confirmation.
- The doc comment on MainContent should describe the new flow, and the updater's comment should stop calling it a check callback.

For the test, I'll render MainContent with VpnStateStore set to DISCONNECTED. Then:
- Open "Соединения", click "Сохранить", and assert the next-connection text exists.
- Tap "Ок".
- Switch the store to CONNECTED, save again, and assert the reconnect text.
- Reset the store to DISCONNECTED in a finally block so other tests aren't affected.

This checks that the boolean now gets through ConnectionSettings, and that the notice follows the live VPN state rather than a value captured earlier.